Some comments in the HTML export task are still in Hungarian. That covers the class Javadoc and a handful of inline notes about the filler row, the result table, the planet table, the season, the solar and lunar eclipse branches, the style trimming in the second column, and the missing color-code image. Most of the surrounding comments are already in English, so anyone who doesn't read Hungarian runs into unexplained sections. The wanted outcome is that every comment in the file reads in English and says the same thing it says now, with no change to the HTML the task produces.

HtmlExportTask is an AsyncTask that builds the HTML for the calendar's current view in a switch over modes. Its code and most of its comments are in English. A few Hungarian comments are left over: the class Javadoc, the comment above the filler row for the shorter of the apogee and perigee tables, the one before the final htmlMontaz assembly, the one before the planet rows built by AstroCalc.planetRows, the one before the season block, the ones marking the solar eclipse branch in case 9 and the lunar eclipse else-if, the one before the loop that keeps only the foreground color from the second column's style, and the one in the empty catch around loading the color-code bitmap. The rest of the project is also being moved to English comments. Other classes such as MapEventHandler, MapWaitTimer and ServicePollTimer are getting the same treatment.

Each Hungarian comment sits next to code whose intent is fairly clear, so I can check each translation against what the code does. The filler row comment refers to imgLine0, the padding row for whichever table is shorter. The English English comment right after it already explains why that row needs as many cells as the header, so my wording should read as the start of that note. "Eredmény" simply means result, and it labels the outer table that joins the two inner ones. The planet comment introduces the HTML table for the planets. "Évszak" is season. The eclipse comments mark the solar description, guarded by hasSunEvent, and the lunar branch, guarded by hasMoonEvent.

I'll keep each comment in its current position and close to its current length rather than adding new explanations. Adding more could blur the change, and a few lines like the season and result labels are section headers where one word is enough. I'll keep the Javadoc to a single sentence: the class exports the current view to an HTML file in the background.

The empty catch block needs care. Its comment is the only sign that the IOException is swallowed on purpose: the export continues without the color-code image. The English version has to say that plainly so nobody later "fixes" the catch by rethrowing. The same goes for the style-trimming loop. Its comment explains why rowStyle is cut down, so the translation should keep the point that only the foreground color survives.

No identifiers, strings or logic change. That includes the HTML literals such as the "-" filler cells, the header colspans and the "#600000" color. The @SuppressWarnings annotation stays as it is too. The Hungarian text sits only in comments, so no encoding issue comes with it. Removing the accented characters from comments can't change behavior, though the file may end up pure ASCII, which is harmless. I should still search the file once more for any Hungarian I've missed, for example in other cases of the switch outside the sections I've edited.

There is no behavior to pin down with a new test. Whatever export tests exist should pass unchanged, and a before-and-after comparison of the generated HTML for a few modes would confirm that nothing but comments moved. A compile and a quick review of the translated wording are enough.